Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility instead of Android's named visibility values. In the video gallery adapter, the emoji and image chat items, the contact item factories, the friend list, the sight capture mask, the label contact list and other places, a reader has to know or look up that 0 means visible and 8 means gone. Several files even carry comments explaining the numbers. These calls should read as the named View values, with behaviour left exactly as it is, so the code is easier to read and review.

Throughout VideoGalleryAdapter, visibility is toggled with raw literals. bindThumb hides videoView and statusView with 8. showDownloadProgress shows progressBar with 0. playLocalVideo hides statusView and later shows videoView. resetItemViews always hides progressBar, then either hides thumbView and shows videoView when visiable is true, or shows thumbView otherwise. The download progress and completion callbacks show and hide progressBar the same way. The logic is fine, but every call asks the reader to translate a number into a state.

The cause is just that the named constants on android.view.View were never used. Those constants are 0 for VISIBLE and 8 for GONE, which the existing comments in the contact factories and the friend listener already say, so swapping them in produces identical compiled values. This is a readability fix, not a behaviour fix. I'll change each integer argument to View.VISIBLE or View.GONE and keep every condition, early return and call order untouched.

I'm choosing the constants over something like a local helper such as setShown(view, boolean). resetItemViews and the contact factories' checkbox branches look like they invite one, but a wrapper would add an indirection that every reader then has to learn, and View.VISIBLE and View.GONE are what Android developers already expect. I'm also only touching calls that pass literals. I won't rework the branching. In ImageMessageItem, for example, both branches of the caption check set GONE. That is odd, but restructuring it falls outside a pure constant swap, so it stays as it is.

Imports need care. Each file that now refers to View must import android.view.View. FriendListVisibilityListener has no such import today and needs one. For VideoGalleryAdapter and the other files, I should check whether View is already imported, because the hunks only show call sites. SightCaptureListener also compares getVisibility() against 0. That comparison isn't an argument to setVisibility, so strictly it's outside this sweep, and I'll leave it unless I decide to broaden the pass. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become somewhat redundant once the names are in the code, but they're harmless and I'm leaving them in for now.

There are few edge cases, since the values are the same. The one risk is a typo that swaps VISIBLE and GONE, or using INVISIBLE (4) where 8 was meant. That would change layout, because GONE gives up the view's space and INVISIBLE keeps it. I need to map every 8 to GONE and every 0 to VISIBLE, with nothing mapped to INVISIBLE. Further files beyond these are probably in the same sweep, so I'll grep for setVisibility(0) and setVisibility(8) across the project to catch the rest in one pass.

Tests should pin behaviour, not spelling. For the adapter, I want a check that after resetItemViews(holder, true) progressBar and thumbView report GONE and videoView reports VISIBLE. With false, I want progressBar GONE and thumbView VISIBLE. In showDownloadProgress, a non-null download should leave progressBar VISIBLE. For the contact factories, a checkable row should show the checkbox and a non-checkable one should report GONE. If these tests pass before and after the swap, that confirms the change is purely cosmetic.